Switching block-modifier profiles leaves stale values behind. When I load a profile that does not mention a block the previous profile changed, that block keeps the old value instead of going back to vanilla. For example, stone stays at 0.9 friction after moving from "caves" to "default". The same happens with "Load from World" and when deleting the active profile, which falls back to "default". Any profile switch should fully replace the previous one, so blocks the new profile does not name return to their vanilla values.

The Load button calls `profileManager.loadProfile(selected)` and then `BlockModifierApplier.applySettings(profileManager.getCurrentSettings())`. That only writes the entries the new profile names. Anything the old profile touched and the new one omits is never reset. "Load from World" empties and refills the live map in place, so it loses the old keys the same way. Delete is worse. Removing the active profile switches the manager to "default", but nothing is re-applied at all.

My plan is to snapshot the key set of `getCurrentSettings()` before each switch and pass it to one shared helper. The helper applies the new settings and restores vanilla values for every previous key that is no longer present. I prefer this to resetting every block in `BuiltInRegistries` on each load, because only the previous keys can be stale. For delete, I re-apply only when the deleted profile was the active one, so deleting some other profile does not disturb the game.

The helper needs each block's vanilla values. I still need to check whether the applier already records them or whether the screen must capture them. The test uses a world profile naming only dirt and checks these cases: caves then default resets stone to 0.6; Load from World resets stone and sets dirt to 0.3; deleting the active "Cold" profile leaves "default" active with stone and dirt both at 0.6.